The web activities use numbered method names such as showLoading2, showLoading3, requestAudioFocus2 and abandonAudioFocus2. The numbers say nothing about what the methods do, and the same action is spelled differently in each activity. Give these helpers descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change: the loading overlay and audio focus handling stay as they are.

In WebGameActivity, showLoading3 sets the loading view to VISIBLE when it exists. requestAudioFocus2 asks the AudioManager for focus with a no-op focusListener, and abandonAudioFocus2 releases it. WebActivity has the same loading helper under the name showLoading2, and the two WebViewClient subclasses, GameWebViewClient and WebPageClient, each call their own variant from shouldOverrideUrlLoading. The numeric suffixes carry no meaning and look like leftovers. I'll rename the loading helper to showLoadingView in both activities and drop the suffix from the audio focus pair, giving requestAudioFocus and abandonAudioFocus.

This is a pure rename, so every call site has to follow. That means onDestroy, onResume, the block that hides loading and requests focus, and both clients' shouldOverrideUrlLoading. Other files change as well, so I should search the whole project for any remaining callers of the old names. I'll keep each method's visibility as it is: package-private in WebGameActivity, final package-private in WebActivity, and private for the audio pair. Pulling a shared showLoadingView up into JActivity is tempting, but it would change the class structure, so I'll leave it out. A test only needs to confirm that the project compiles and that navigating a WebView still shows the loading overlay.